The follow list inside the select-friend screen renames that screen's "following" and "followers" tabs by reaching into the activity's view binding. That ties the fragment to the activity's private layout wiring and breaks as the activity's binding changes. The tabs should still get their titles, without the fragment depending on the activity's binding.

FollowFragment checks whether its activity is a SelectFriendActivity once a follow list loads. When `type == 2 && isSelectFriend` it sets tab 1 to R.string.followers. A similar branch sets tab 0 to R.string.following. Both go through `it.binding.tabLayout`, so the fragment depends on the activity exposing its binding and on the property's name. Other screens are being moved away from this kind of reach-in, for example the game list handler that now calls a fragment method instead of touching its adapter. I want this fragment to stop relying on the activity's binding too.

I could add a retitling method to SelectFriendActivity. The smaller step is to look up the TabLayout by view id, `R.id.selectFriendTabLayout`, and keep the existing `getTabAt(...)?.setText(...)` calls. I still need to check that the activity's layout actually gives its tab layout that id. `findViewById<TabLayout>` returns a platform type, so a missing view would crash on `getTabAt` rather than skip quietly. I also need the TabLayout import. A test should confirm that, inside SelectFriendActivity, loading each list type sets the matching tab's title, and that nothing happens in other host activities.